The deduction tests' comments carry job codes like "J21–J25", "J26" and "J28". A reader of the test has no key for these codes, so they mean nothing and will go stale. The comments should describe the behaviour in plain words instead.

The class Javadoc on DeductionJobsTest lists what it covers by code: J21–J25 for the five deductions, J26 for the report year, J28 for the filing history. One inline comment in the education flow also begins with "J26:" before explaining that the report year is picked from last year, this year and next year. The codes probably come from a planning list outside the codebase. The words after each code already say what is tested, so the codes add nothing a reader can use.

I'll drop the codes and keep the descriptions, rewording the Javadoc so it still reads as a sentence. Only comments change, so the assertions and test behaviour stay the same, and no new test is needed. Other test files in the project do not change. I still need to grep for them so none are left behind.